Saving an EDI-to-PDF conversion lets two entries share the same supplier sender address. That leaves it ambiguous which conversion applies to incoming mail from that address. Saving should refuse a second entry for an address that is already configured. It should still allow an existing entry to be edited and saved with its own address.

The save path in EdiToPdfServiceImpl checks that the sender address is not blank and that the EDI type resolves through EdiType.getByName. If both pass, it goes straight to fill and persists. Nothing checks whether another conversion already uses the same emailFrom. Since lookups are done by sender address through findByFromEmail, which returns an Optional, a duplicate would make the match ambiguous. I add a check after the existing validation: look up by the DTO's emailFrom and reject only if the record found has a different id from the entity being saved. That way an edit that keeps its own address still saves.

I compare ids with Objects.equals because a new entity probably has a null id, and a plain equals call on it would throw. The rejection message follows the existing Polish ManagementDto style. One open point is whether findByFromEmail matches case-insensitively; it is worth a look. Tests should cover three cases: creating a duplicate is rejected, re-saving the same record passes, and changing to an unused address passes.